The services/jobs test suite covers seeing a seller's phone number only when paying to see numbers is switched off. When the site setting for paying to see numbers is on, nothing checks that asking for the seller's number places an order and opens the pay dialog, that closing that dialog cancels at once, or that a number the user already paid for is shown directly without asking for payment. These flows involve money, so they need test coverage that catches regressions.

The suite already has helpers for this kind of test. It can serve a modified site config, sign a user in, open an item, tap a view, and check for dialogs and toasts. Tapping infoSecondText on an item is the way to ask for the seller's number. No test currently flips cfg_payPhoneState from "0" to "1", so the paid path in the app has no coverage. I'll add a small private helper that serves the config with the setting on and maps siteConfig/payPhoneDeal.json to whatever order reply the test chooses. It then signs in as user "9", opens item "1" and taps the number. Each scenario supplies only the server reply it needs.

The first case is a normal order reply with state 100, an order number and an amount of "1.00". The test should expect CommonPayDialogFragment to appear, tv_pay_amount to end up showing "1.00", and PrivacyPhoneDialogFragment to stay hidden. Tapping iv_close inside payTypeView should show the "Has cancel pay" toast and dismiss the pay dialog. The amount text may fill in after the dialog appears, so I'll poll for it with runUntil and not read it once.

The second case is an order refused with state 201. Its info field is a JSON string nested inside the reply, holding the phone and title, and the escaping has to be exactly right. The test should expect PrivacyPhoneDialogFragment to show "13800000000" and no pay dialog to appear. This pins down the rule that a number already paid for is never charged again. I'm only adding tests in this file, so I'll still need to check that the app parses the 201 reply the way these tests assume.